The users paging source for impersonation does not build as it stands. It imports Consumer from a package that is not RxJava 3's. It also hands the paging callbacks a users list whose items may be null, where non-null users are expected. It should compile and page correctly again.

The data source subscribes to the impersonation list call with Consumer-based handlers that are typed against RxJava 3. The file still imports Consumer from a bare functions package, though, so the class no longer resolves against the rxjava3 types. That fits the wider move of nearby code onto io.reactivex.rxjava3. Separately, response.users is probably typed as a list of nullable UsersItem, and passing it straight to callback.onResult no longer matches a callback that expects non-null items.

My fix is to import io.reactivex.rxjava3.functions.Consumer and to call filterNotNull on the users list in both the initial and the after-page handlers. I keep the existing empty-list fallback. I filter here instead of casting so that a null entry is dropped quietly and cannot crash the list later. The paging keys stay as they are: the initial page still turns a negative nextStart into null, and later pages pass nextStart through unchanged. A test should check that null users are dropped on both pages, that a null list gives an empty page, and that the key behaviour is unchanged.